The maintenance view models and repositories declare paged list results with the odd name `PageResponse2`, which makes it unclear which paging wrapper is the real one. Paged list results should use one consistently named response type, `PageResponse`, across all callers, so that the numbered variant no longer spreads through the codebase.

In HadBuildViewModel, the `equips` LiveData is built with `Transformations.switchMap` over `requestTrigger` and `loadEquips`, and `getEquips()` exposes it. Both are typed as `Resource<PageResponse2<EquipBean>>`, and the class imports `PageResponse2` from the protocols response package. The same name appears in RepairHistoryViewModel, RepairObjectViewModel, InspectListFragmentViewModel, DisposeListViewModel, AssignTaskViewModel and EquipRepository. I am moving them all to `PageResponse` from the same package. That is the only type that should remain, which rules out an alias or subclass kept alongside it.

The work is purely a type rename, and it has to be done in one pass. `loadEquips` returns whatever EquipRepository produces, and the generic types must line up for the code to compile. The repository, the other view models, and probably the fragments or adapters that observe `getEquips()` all need the same edit. I also need to check that `PageResponse` has whatever accessors callers currently use on `PageResponse2`, such as list or total fields. EquipRepository already has a duplicated import line, and after the rename it will still be a duplicate, so I should look at it. The compiler is the main check, though a test that parses a paged response into `PageResponse<EquipBean>` would confirm the field mapping.